The show/hide code in the debug console fragment carries comments that narrate bugs already fixed (listener never notified, email button shown despite being turned off). Its one-line listener checks also break the file's brace-on-own-line style. Tidy both without changing behaviour.

Right now minimise hides the scroll view and email button, sets the toggle text to "+", and tells mListener about the change with false. Maximise shows the scroll view, shows the email button only if the INTENT_KEY_SHOW_EMAIL_BUTTON argument (default true) allows it, sets "-", and notifies with true. Both behaviours are already correct. The comments describe what used to be wrong rather than what the code does, so they mislead a reader into hunting for a bug that is gone. I'm deleting them rather than rewording them, because the code explains itself.

The bare single-line "if (mListener != null) call" form is out of step with the method braces, which sit on their own lines. I'll expand it to a braced block with the null check kept, since a host may not register a listener. Nothing functional moves, so a test should only confirm the existing contract. Toggling calls OnDebugConsoleFragmentShowHide with false, then true. A null listener causes no crash. The email button stays GONE on maximise when the argument is false.